On the profile detail screen, the page goes dim to 0.8 as soon as it opens, even though the avatar popup has not been shown. It stays dim until the popup is dismissed for the first time. Reopening the popup later does not dim the page at all. Separately, saving an empty nickname is accepted. The dim should appear only while the avatar popup is open, and an empty nickname should be rejected with a prompt.

Right now the setup code that builds `popupWindow` also sets the window's `LayoutParams.alpha` to 0.8 at build time. The `OnDismissListener` restores it to 1.0 on dismiss. That is why the screen starts out dimmed and only the first dismiss clears it. After that, showing the popup again in `imagehear` never dims anything. My fix is to move the 0.8 alpha into `imagehear`, just before `showAtLocation`, so every show dims and every dismiss undims, the same way each time. I could re-dim inside the dismiss listener or track state in a flag, but doing the dim at the place where the popup is shown pairs it with the existing restore and needs no extra state. The comment near the listener needs updating to describe this.

For the nickname, `name` is the trimmed edit text, and the only check is `length() > 7`, so an empty string, or one made only of spaces, gets through. I'll add a `TextUtils.isEmpty` check before the length check that shows a "请输入昵称" toast and returns. I'll also fix the comment that currently says an empty name passes. Tests should cover these points. Opening the screen leaves alpha at 1.0. Tapping the avatar sets it to 0.8, dismissing brings it back to 1.0, and a second tap dims it again. An empty or whitespace-only nickname is rejected, a two-character name is accepted, and an eight-character name still gets the length-limit toast.